The splash screen test that checks the consent panel waits for the picture's fade-in is unreliable. It assumes the policy always arrives while the picture is still fading in. If the fade finishes first, the test no longer exercises the "panel waits for the fade" path. It may then pass or fail for the wrong reason. The test should make that ordering certain, so it always checks that the panel stays invisible until the fade ends. After that it should confirm the panel's title and links and that agreeing starts the game.

Today the test builds and creates SplashScreenActivity and checks the welcome background. It then loops with short real sleeps and main-looper idles until `splash.policy` is set. Finally it asserts that the policy is there while `panel` is still INVISIBLE. The comment claims no time passes during that wait. Nothing in the test actually controls how long the fade lasts, though, and the fade probably takes its length from the `fusion_splash_time` meta-data. So with a short default, the fade could end before the policy lands, and the ordering the test depends on is not guaranteed.

I want to pin the fade length rather than race it. I'll set `fusion_splash_time` to 60000 in the app's package info through the Robolectric package manager shadow. A minute cannot run out during the policy poll, which is bounded at 300 iterations of 20 ms. I copy the metaData Bundle before putting the value, so I don't write into a bundle that other tests may share. In the same spirit, PolymerChannelSdkTest stops mutating `meta()` and resetting the SdkConfig instance, and sets `gameId` on the live config instead.

Since the fade now lasts a minute, the panel only appears once that time has passed. So after start/postCreate/resume/visible I advance the clock by 61 seconds with the base class's `idle(Duration)` helper, which I still need to check exists there. Then I await visibility. The test should still assert INVISIBLE with the policy present, then VISIBLE, the title text, the link targets, and that agreeing starts the game.